Fragments across the app call the shared fragment and alert helpers under many different names for the same action. One screen uses showAlertWithTitle, another showTitledAlert, another showAlertDialog. Opening a screen is addFragment in one place and showFragment in another. The generic error is showDefaultErrorAlert, showServiceError or showGeneralErrorDialog. The SINPE Móvil third-party transfer form is one of the screens using the old names. The wanted result is that every screen, this one included, calls one consistent set of helper names. Reading and maintaining screens should not require knowing which alias each one happens to use, and behaviour should not change.

The transfer fragment uses the older helper names. It calls showAlertWithTitle for both the error reply and the "has any account" warning. It calls addFragment to open the verification screen, the account screen when keepBackStack is false, and the next screen with the formatted AMOUNT. It calls showDefaultErrorAlert in two catch blocks. Other fragments do the same jobs under yet other names, so the base classes probably carry several aliases for each operation. That is what makes the code hard to follow.

I'm settling on one name for each operation: showAlert for titled and untitled alerts alike, openFragment for pushing a screen, and showGeneralError for the fallback error. This file already calls showAlert(type, message, listener) in its catch path, so the overloads are already in use. Moving every call onto them leaves one vocabulary. Keeping the aliases as thin wrappers would also work, but then the mixed names would stay in circulation. I'd rather move every caller.

Each substitution has to keep behaviour the same. The titled showAlert needs the same parameter order: type, title, description, listener. openFragment must add onto the back stack just as addFragment did. The replaceFragment branch for keepBackStack stays as it is, so the two paths still differ. The verification flow still sets TransferFragment.getInstance().currentFragment before opening, so the return path still works. hideLoading still runs in the finally block. I need to check that openFragment pushes rather than replaces, because the screens that come back to this form depend on it.

Other fragments need the same sweep. That covers the password recovery chooser, the hub favourites modify screen and the configuration screen, with goHome, returnToFragment and openFragment. The configuration screen also picks up setOperativeSystem on its request and getNetworkStatus for the crash keys. I still need to check what those two changes do. A test should confirm that the error and warning responses show alerts with the response title and description. It should confirm that continuing pushes the verification fragment onto the back stack. It should also confirm that a thrown exception shows the general error and hides loading.